The Robolectric UI tests keep repeating the same low-level steps. They cast views to TextView to read their text, poll the shadow activity for the next started intent and then build the screen from it, and idle the main looper by hand. The main-screen drawer tap lives in AccountTest as a static that other tests borrow. The bind-phone tests show all of this. I want them, and their siblings, to read as a user's steps through shared test-base helpers, with the same assertions and coverage, so new screen tests are shorter and don't copy the wait-then-build pattern.

BindPhoneTest drives the security dialog, the bind-phone screen, the code screen and personal info. Three of its moves to a new screen are written twice. First a `waitUntil` polls `shadowOf(activity).peekNextStartedActivity() != null`, then `next(activity, Type.class)` builds it. Reading a label is `((TextView) x.findViewById(id)).getText().toString()`, in both its cast and its generic `<TextView>findViewById` form. The ButterKnife workaround is a full `shadowOf(android.os.Looper.getMainLooper()).idle()`. The personal-info test reaches across to `AccountTest.fromDrawer`, so one test class depends on another for plumbing. AccountTest, VideoTest and `loginToMain` in PlatformTestBase repeat the same wait-and-build pattern. The fix belongs in the base class, not in per-test private helpers.

So I'm moving these steps into PlatformTestBase, which every screen test already extends. `awaitNext(from, Type)` waits for the next started activity and builds it as that type. `awaitStarted(from, Type)` waits and only checks the class, for screens the test doesn't open. `text(...)` reads a TextView's text and takes either an activity or a dialog, because the security dialog's `tv_content` is read too. `idle()` drains the main looper. `fromDrawer` moves out of AccountTest into the base, so BindPhoneTest calls it without the `AccountTest.` prefix. Those imports (`shadowOf`, `TextView`, `AccountTest`) then drop out of this file. I prefer one shared home to leaving `fromDrawer` where it is and adding more cross-test statics, since the base already owns `loginToMain` and `next`.

One ordering detail in `bind()` needs care. Today the wait runs, then the `ctcTel` parameter of `checkPhoneBindingUser` is asserted, then the code screen is built. With `awaitNext`, the code screen is built before that assertion. That should be harmless. The activity only starts after the binding check answers, so the request is already recorded, and the assertion still reads `get(0)` of the same request list.

The peek-versus-get difference matters too. The old wait peeked, and `next` (or `getNextStartedActivity`) consumed the intent. `awaitNext` and `awaitStarted` should do the same: wait on a peek, then consume exactly one intent. Otherwise a later `next` on the same activity could pick up a stale intent. The skip test's `awaitStarted(bind, PersonalInfoActivity.class)` has to keep comparing the component class name, as the explicit `assertEquals` did. In the drawer test, `waitUntil` with `text(info, R.id.tv_phone)` is fine because `text` only reads and doesn't wait. The security-dialog `text` overload probably has to tolerate a dialog whose content view isn't attached yet, but the existing `waitUntil` already waits for `tv_ok` to appear before reading.

Elsewhere, AccountTest loses its `fromDrawer` and its Looper, ListView, TextView and MainActivity imports, and uses `text`, `idle` and `awaitStarted`. VideoTest's `openMonitor` becomes a single `awaitNext`. `videoButton` narrows its screen parameter to `Class<? extends Activity>` so it can pass straight to the new helper. `loginToMain` splits out a `typeAndLogin` step and builds MainActivity through `awaitNext`. Other files that called `AccountTest.fromDrawer` still need a look.

No production behaviour changes, so the tests pin themselves. The three BindPhoneTest cases must still pass with the same values: the security tip text, "13912345678" on personal info and in the cache, the invalid-phone toast, exactly one `phoneNotPrompted` request with no `checkPhoneBindingUser`, and "未绑定" turning into "13700001111" with the verify screen finishing. If a helper consumed the wrong intent or skipped the class check, these and the AccountTest and VideoTest cases would catch it.